Opening the metric thresholds Past Changes page or the copy's target selection page without an event parameter fails, when it should show the page's first view. Bookmarked or hand-typed links with no event then break. Both pages should load with no event given.

Right now MetricThresholdsController reads eventName from the "event" request parameter and calls eventName.equals(...) directly. With no event, that throws a NullPointerException. The existing comment even states that both copyMode and event are required on this path. A missing or blank event plainly means "first view", so I'll default eventName to "doLoad" at the point it's read. The other choice would be null-safe comparisons everywhere, but then a missing event would skip the load branch entirely. I'll still flip the later goto/sort/prev checks to the "literal".equals(eventName) form so they hold up. I'll update the comment too, since copyMode is still dereferenced directly and stays required.

In copyTo mode, rows that don't match the selected index now get selected set to "false" instead of keeping whatever was cached. The test should request metricThresholdsPastChanges?target=h3&type=host and check that pastChangesTable is present. It should also request targetSelection with copyMode=copyTo and no event, and check that the h1 target is listed.